HomeBannerHolderCreator, the home page's shared banner holder creator, is declared against the banner library's interface com.bigkoo.convenientbanner.a.a_2. That name no longer fits the library the banner code is moving to, where the creator interface is holder.CBViewHolderCreator. The home banner should keep working with the same single shared instance.

Today HomeBannerHolderCreator is a stateless singleton with a private constructor, one static INSTANCE, and getInstance(). Both the class declaration and the return type of getInstance name com.bigkoo.convenientbanner.a.a_2. I don't know why that name has this form. The other banner users, KPLCategoryView, KPLSaleModuleView, RecommendCatFragment and LocalImageHolderFactory, are switching to ConvenientBanner's setPages, setOnItemClickListener and startTurning, with com.bigkoo.convenientbanner.holder.CBViewHolderCreator. This class has to follow, or it stops compiling against those calls.

The fix is to change both references to the fully qualified CBViewHolderCreator. The singleton pattern, the private constructor and INSTANCE stay as they are. I use the fully qualified name, as the neighbouring classes do, and add no import. The createHolder body is presumably unchanged, but I should check that it still builds a HomeBannerImageHolderView. I also need to check every getInstance caller that stores the result in a variable of the old type. A compile of the home banner setup plus a check that getInstance returns the same instance each time is enough to test.